On the screen for editing a recording grade, reopening the comment dialog shows the original teacher remark rather than the comment just entered, and an earlier copy of the dialog may not be cleared before a new one opens. When saving a grade fails, for example because no rating was picked, nothing tells the user. The dialog should show the current comment, replace any earlier copy, and failures should produce a visible message.

When the comment dialog opens, the fragment looks up any earlier instance with findFragmentByTag("dialog") and removes it. The dialog is probably added under the tag "student", so that lookup likely never matches and stale copies can pile up. I will look it up by "student", though I still need to confirm which tag the show call actually uses. The "comment" argument is currently filled from hashMap.get("Teacher_Remark"), which is the value loaded with the record. Any edit returned through onActivityResult for request code 101 is ignored on the next open. Passing strComment, which probably holds the latest comment, fixes that. I should check that strComment starts out as the teacher remark so the first open still shows it.

In the save handler, if no radio button is checked, the checked id is -1 and the index comes back as -1. listOfRating.get then throws, and the catch only prints the stack trace. Checking the index up front would cover only that one cause. Showing Utils.showToast with R.string.fail_upload in the catch covers every failure in that block and still makes no request. A test should save with no rating chosen and expect the toast and no request, then reopen the dialog after editing the comment and expect the edited text.